Each view model's Hilt module registers it under a hand-written fully qualified class-name string, once as a map key and again in a key set. Those strings break silently if a class is renamed or moved, and they keep class names around as literals. I want every view model keyed by its class, with Hilt's lookup still finding it.

Right now NearbyPoiViewModel_HiltModules has two parts. BindsModule puts the view model into a ViewModel map under @StringKey("com.dt.dthouse_app.viewModel.NearbyPoiViewModel"). KeyModule adds the same literal to a String set through @IntoSet. The only link between the two is a comment that says they must match, so a typo or a package move breaks the lookup without any compile error. The class references should be checked at compile time, so I am switching both sides to @LazyClassKey(NearbyPoiViewModel.class). On the binds side I also add the @HiltViewModelMap qualifier. The key module becomes an @IntoMap provider returning true, qualified with @HiltViewModelMap.KeySet. That makes it a map keyed by class, not a set of strings. A plain @ClassKey would also take a class, but the lazy variant is probably the one this Hilt version's factory expects, and it keeps class names from being loaded early.

MapFinderViewModel, MapFinderSearchViewModel and VideoPlayerViewModel get the same edit, with comments updated to talk about class keys. The test should check that each view model still resolves through the Hilt factory under its class key.